AdobeAuthSettings is built from the full DataPrivacyComplianceManager and AuthorizationConfigRepository, though it only needs a narrow slice of each. That makes it awkward to construct and test. It should depend only on the small capabilities it actually uses.

AdobeAuthSettings takes a DataPrivacyComplianceManager and an AuthorizationConfigRepository as constructor properties. According to its doc comment, its lazy values only wrap data those properties already hold. I read that as meaning the class uses a small part of each collaborator, probably just a URL lookup from the compliance manager and the Adobe-specific config values from the repository. Depending on the whole concrete types couples the settings object to far more than it needs, and anyone building one has to supply the full manager and repository.

I'll retype the two parameters to ProviderUrlProvider and AdobeConfig. I'm keeping the property names dataPrivacyComplianceManager and authorizationConfigRepository, even though they now read oddly, so that call sites passing named arguments and the lazy initialisers still compile. Renaming can come later. I still need to confirm that DataPrivacyComplianceManager and AuthorizationConfigRepository implement or expose these narrower types, and fix any callers that don't line up. A test should build AdobeAuthSettings from small fakes of the two types and check that its lazy values return the supplied data.